The method that opens the text-input form on the client's input screen is called `a`. That name says nothing, so every caller that opens a chat, GM-call, mail or account form is hard to read. It should have a descriptive name, and callers everywhere should use it.

Right now, every place that brings up the input form calls `inputScreen.a(title, modeByte, args)`. That covers the private-chat topic in PlayerListScreen, the "Gọi GM" call, and similar calls in ChatPanel, FriendList, MailScreen, ActionController, MasterPanel, DialogBox and GameMenuScreen. The single-letter name is unclear, so a reader has to work out from the arguments that it opens a titled form in a given mode. I'm renaming the method to `open` on InputScreen, which fits how a comment in MailScreen already refers to it, and updating every call site.

This is a pure rename. The title strings, the mode bytes (7 for GM, 8 for chat, and other values such as 6 for mail) and the argument arrays stay exactly as they are, and a null argument array stays null. The risk is a missed caller, and the compiler will flag that. I'll still search the project for any remaining `.a(` calls on an InputScreen, including the local `input` and `j` variables in ActionController. I'll also check whether other classes have an unrelated method named `a`, so I don't rename the wrong thing. No new tests are needed beyond confirming the build and that opening chat and GM forms still behaves the same.